The host-matching rule (a host equals a domain or ends with "." plus that domain) is written out twice: once privately in ChargeMenuFragment and once in a shared string-extension helper. If only one copy is updated, the charge menu's URL allow-check and the shared domain check drift apart. Both should apply one shared definition.

Today ChargeMenuFragment parses a URL, lowercases its host, and returns false when there is no host. It then accepts the host if it matches URL_STRING_FAMILY_CO_JP or URL_STRING_FAMIPAY_FAMIDIGI_JP through its own private isHostOf. The extension file that holds String.isFmDomain has a logically equivalent private isHostOf. The two copies behave the same now, but nothing keeps them in step.

I'll relax the extension's isHostOf from private to internal, delete the fragment's copy, and import the shared one from util.ext. Internal keeps it out of any public API while letting this module reuse it. Putting the logic into a new helper class would also work, but the extension file already owns this check, so that is the natural home. Call sites keep their argument order, host first, then domain. A test should pin down four cases: an exact match, a real subdomain, a look-alike suffix without the dot (such as "evil" prepended directly to the domain), which must fail, and a URL with no host, which must fail.